Action-bar slot buttons in the dungeon HUD have no place for the glow highlight. ActionHandler looks in a button's painter slot to clear the glow on a tap, so the glow should be stored there on a SlotButton. Otherwise the highlight stays after the player taps the slot.

SlotButton is a Container that holds a DrawableSprite and a hidden label, which setLabelState shows or hides. It inherits setOverlay without overriding it, so a glow set through setOverlay probably ends up wherever Container keeps overlays. ActionHandler, by the comment I'm adding, looks for the glow in the painter slot and clears it on a tap. Since the glow sits elsewhere, it probably never gets cleared. The simplest fix is to override setOverlay in SlotButton and forward to setPainter. That way callers keep using setOverlay and ActionHandler's clearing logic stays the same.

The override takes app.graphics.Painter, so I import that and move HAlign and VAlign to engine.graphics, following the package moves in the other HUD classes. One catch is that anything SlotButton already draws through setPainter gets replaced by the glow. I still need to check that nothing else uses that slot. A test should show that after setOverlay(p), getPainter returns p, and that an ActionHandler tap clears it.